The paging footer under the order lists still gets its context and colours from the app-local AppContext2 holder. The rest of the order screens are moving to the shared framework's context holder, so the footer would be the odd one out. It should use the same shared holder for inflating its layout and resolving the previous/next colours. This keeps the app on one source of context, and the old holder can be dropped once nothing uses it.

Right now MyFootView inflates R.layout.footer_order_list with a LayoutInflater built from AppContext2.getContext(), not from the Context passed into initView. When it binds a PageBean it also calls AppContext2.getColor for the page buttons. The previous button gets R.color.new_line and is unclickable when page.getPage() == 1, otherwise R.color.selector_page_text. The next button gets selector_page_text while page.getPage() < page.getPageCount(), otherwise new_line. The order fragments that host these lists are being switched to com.ralrarex.framework.app.ContextHolder, which exposes the same getContext and getColor calls. So this view is one of the remaining users of AppContext2 and needs the same swap.

The narrowest move is to replace the import and each call with ContextHolder and leave the paging logic alone. I could inflate from the constructor's context instead, which is arguably more correct for theming. But that would change behaviour in a refactor meant to be mechanical, so I'll leave it as a possible follow-up. One edge case is getColor on selector_page_text, which is presumably a colour-state selector. It resolves to a single int either way, so the visible result should match as long as ContextHolder.getColor resolves colours the same way AppContext2 does, and I should check that. Any other views still importing AppContext2 probably need the same treatment before the old holder can go. A test should pin down that the footer inflates and shows the disabled colour on page 1 and on the last page, and the enabled colour in between.